In the song list, the highlight for the currently playing song goes wrong after filtering. Once the list is filtered by genre or to downloaded songs, the wrong row may be highlighted, and recycled rows can keep the highlight colour on songs that are not playing. Clearing the genre filter can also make songs appear twice. The highlight should follow the playing song through every filter change, and the full list should show each song once.

In SongAdapter, onBindViewHolder sets a pause or play icon depending on whether the row is playing, and colours the current song afterwards. The non-playing branch never resets the title colour or the play button's colour filter. A recycled view that once showed the playing song therefore keeps its highlight. I'll cache the title's default textColors in the ViewHolder when it is created, restore them in the non-playing branch, and clear the play button's colour filter there too. That is simpler than tracking which holders were tinted.

The filter methods rebuild filteredSongs but leave currentPosition and previousPosition as they were. Those indices then point at whatever song now sits at that slot. After each rebuild I'll recompute currentPosition as the index of currentSong in filteredSongs, or -1 if it is null or filtered out, and reset previousPosition to -1. In the genre filter, the empty-genre branch adds every song without clearing the list first, which duplicates entries, so I'll clear it there. A test should check that after filtering the highlight sits on the playing song's new index, that an excluded song gives no highlight, and that an empty genre lists each song once.